The photo picker has two bugs. If the system recreates the picker while the camera is open, the photo just taken is never added to the selection, because the screen no longer knows which file the camera was writing to. Separately, the Done button's press animation keeps piling up animations with every press, so later presses scale the button wrongly. Both should just work, and the picker tests should cover them.

Today the picker holds cameraFile only as a field. When the camera opens and the system destroys and recreates the screen, initData starts with that field null. So onActivityResult for request 2 has no file to add and the picture is lost. In the activity I plan to write cameraFile into the saved Bundle in onSaveInstanceState and read it back in initData when savedInstanceState is non-null. A File is Serializable, so putSerializable is enough. The test saves state from an activity whose camera was launched and builds a fresh activity with setup(state). It waits for recreated.photoScanner.scanThread so the scan cannot race the result, then delivers RESULT_OK with a null intent. It checks that the selection is exactly the camera file's name.

In PressedTextView the AnimatorSet is created once and reused. Each setPressed calls play() on it, and play() only adds children, so the set keeps growing. The fix is to replace the set after cancelling it on each press and release, rather than trying to clear it. The test presses and releases Done three times and expects just two child animations. I also probably need to check that starting pressState at 0 rather than 1 keeps the first press behaving.